The equals implementations in ShowFailureAction and many other state, event and data classes compare fields through our own helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality check. We want them all to use the standard runtime call, so equality behaves uniformly and the custom helper is no longer needed.

ShowFailureAction.equals returns true on identity. Otherwise it checks that obj is a ShowFailureAction and compares the two failure fields with KotlinUtils.equalsNullSafe. The same helper runs through a long list of classes: the qrAuth info events and states, RevokeRefresh, PaymentError, OrderScreenData, CardSelectionData, OneTimePassword, StateUpdateAction, and the Kotlin NetworkHeaders class. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison: two nulls are equal, and otherwise it delegates to the first argument's equals. I am replacing each call with it rather than keeping a wrapper around it. This is a straight substitution, and the only other edit per file is the import.

In this file, the KotlinUtils import goes and the Intrinsics import takes its place. StringBuilderUtils stays. Once no caller remains, KotlinUtils can probably be removed, but I still need to check the unshown files. A test should pin down that equal failures, both-null failures, and differing failures give the same equals results as before.